The gallery screen tests have two gaps. First, nothing checks the toolbar's collage button. A user who taps it expects the collage picker to open, and a broken link would go unnoticed. Second, the expected bucket id for a DCIM folder is built from a path held in the app's own helper class. That makes the test trust the very value it should be checking against. It should instead use the system's public DCIM directory, so the test reflects where the device really stores photos. Both fixes make the tests a more honest picture of what a user sees.

The test's `bucket` helper builds the id a folder should carry as the folder name, a "#", and the hash of the lower-cased path under `AppUtils.dcimPath`. Because that path comes from the app's own code, any mistake in how the app picks its DCIM location would show up on both sides of the comparison and be hidden. I want the expected value to come from `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DCIM)`, the platform's own idea of DCIM. That makes the test independent of `AppUtils`, and the import for it can go. The folder is still joined with `new File(dcim, folder)`, and the lower-casing and `hashCode` stay as they are, so the format matches what the albums should hold. Under Robolectric the public directory resolves to a fake external storage path. I assume the fixture media are seeded under that same path, but the setup code still needs a look to confirm it, or every album assertion will fail.

Since `Environment` is now imported, the fully qualified `android.os.Environment.getDataDirectory()` call in `createAlbumCopiesThePickedImage` can use the short name. Only the spelling changes there.

For the collage button, the lightest place to cover it is the start of `tabsSelectionAndAlbum`. That test already creates the gallery and begins at the toolbar. I tap `R.id.cgallery_action_collage` and assert that the next started activity's action is "cgallery.intent.action.COLLAGE". This pins the toolbar-to-picker link without having to run the picker itself. Reading the next started activity uses it up, so the album-opening check later in the same test still sees only its own intent. The test's doc comment should also mention the collage step so it stays accurate.